In GameUi.tap, the step that climbs from a view to its parent is written out in full, and identically, in both the click-listener pass and the clickable pass. I want that climb defined once so the two passes cannot drift apart, with no change to which view gets clicked.

Today tap walks up from v twice. The first pass clicks the nearest ancestor that hasOnClickListeners. The second pass clicks the nearest ancestor that isClickable. Each loop advances with the same inline expression: if getParent() is an instance of View, cast it, otherwise use null. Duplicating that ternary is noisy, and it invites a fix to one loop that the other never gets. I'll move it into a small private static helper that both loops call. I don't want a general ancestor iterator, because two plain for loops over a one-line step stay readable.

The edge case that matters is the top of the hierarchy. There, getParent() returns a ViewParent that is not a View, or it returns null. The helper has to give back null in both cases so each loop ends cleanly. Behaviour should not change. A test should confirm three things: tapping a child clicks the nearest ancestor with a listener, a clickable ancestor without a listener is still found by the second pass, and the walk stops at the root without throwing.